When a note is refused because the name or content is too long, the add-note screen drops out of edit mode even though nothing was saved. The user can no longer mend the note and save it. A refused note should stay editable until a valid save goes through.

Right now onOptionsItemSelected handles action_save by calling saveNote() and then setting isEditMode = false unconditionally. The assumption was that saving always finishes in the background and closes the activity. But saveNote only does anything when isValid() passes. When validation fails, the activity stays open with the errors shown, and the fragment has already left edit mode. So the user sees the length errors and cannot correct and resave. I'll move the mode change into saveNote, inside the isValid() branch, before loading.show(). The mode then clears only for a note that is actually going to be saved.

A test should fill in over-long text, save, and check the errors and that no Notes row exists. It should then mend the name and content, attach a picture, save again, and confirm the activity finishes with a stored note that has an attachment.